The Robolectric UI tests each carry their own copy of the same walking code. That code goes from the launcher through the consent and welcome screens to the house list, taps a speaker's row by name, reads a RecyclerView's row texts, simulates a swipe to the list's end, and reads a TextView's text. The Migu test, the search test and the device screen test all repeat these helpers almost line for line. When the app's startup flow or a layout id changes, every copy has to be fixed separately, and the copies drift apart. The tests should share one walk and one set of list and text readers, and their behaviour should stay the same.

In the Migu test, openMigu repeats a flow that other tests also spell out. It starts the host and waits five seconds for a first screen. It clicks btn_enter_welcome if that button is there, then waits up to ten seconds for MainActivity. Next it waits up to ten seconds for a deviceLisView child whose tv_device_name reads "Speaker 1", clicks that row, and waits five seconds for DeviceActivity. After that it goes to the Migu source. The class also keeps its own houseRow, waitForRows, rows, scrollToEnd and text helpers. SearchMusicTest and DeviceScreenTest have near twins of these. SearchMusicTest's rows, for example, reads only tv_music_name, while the Migu version takes several text ids and uses the first one each row has.

The problem is duplication, not a runtime bug. Every test that reaches a speaker screen pays for the consent, welcome and house steps in its own code. So I am moving these steps into a shared helper class in the host package, next to Host, with static methods. Then the tests read as scenarios. toHouse(host, houseTimeoutMillis) starts the host and goes through to MainActivity. openSpeaker(host, name) taps the named row and waits for DeviceActivity. I am keeping the house timeout as a parameter because callers may differ, and the Migu test passes 10000, as before. The row wait, the tap, and the DeviceActivity wait keep their current limits of 10000 and 5000 milliseconds.

I could make these helpers instance methods on Host, but Host is the general harness for activities and views. Knowledge of this app's flow, such as btn_enter_welcome, deviceLisView and tv_device_name, fits better in a separate place. A base test class was another option. It would force an inheritance chain on tests that only need one or two helpers. Static imports let MiguTest keep calling rows, waitForRows, scrollToEnd and text with the same names, so its test bodies do not change at all.

For the list reader I am taking the Migu version, with varargs text ids and the first match per row, because it covers both callers. SearchMusicTest can pass "tv_music_name" and keep its own small wrappers. One difference needs care. The old search rows skipped a row whose tv_music_name was missing. The shared version also skips a row when none of the ids match, so the behaviour is the same for a single id. The visibility check has to stay: if the view is not a RecyclerView, is not shown, or has no adapter, the result is an empty list. Some waits depend on "no rows" while a list is hidden. scrollToEnd keeps its fixed 1080 by 200 layout and large scrollBy, which forces a short screen and triggers load-more. text still returns an empty string for a missing view or one that is not a TextView.

In MiguTest the imports need cleaning up: ViewGroup, RecyclerView, MainActivity and ArrayList are no longer used. TextView and View stay, because playIcon and promptOn still use the activity classes and views. Removing the local helpers also avoids clashes with the static imports. DeviceScreenTest exposed openRow at package level, so other code may call it. That still needs a check across the test tree so those callers can move to the shared version.

Since this is a refactor, the existing tests are the check. The Migu, search and device screen suites should pass unchanged. That shows the shared walk still reaches DeviceActivity through both consent states, and that the row readers return the same lists as before, including the empty list for hidden lists and the load-more rows after scrollToEnd.